When every work on the "my DIY" screen is selected and deleted, the user's locally stored video count does not drop to zero. Each deleted work should come off the stored count exactly once, so the count stays in step with what is actually left.

After the server confirms a delete, MyDiyActivity splits the response on ";" into sbis. It only subtracts sbis.length from chaptercount when sbis.length > 2 and mvcount > sbis.length. Deleting two works, or deleting all of them, misses that path. The count then goes through the single-delete decrement, which takes off just one whenever mvcount > 0. So deleting both of two works leaves 1 stored instead of 0. I will lower the bulk threshold to more than one and allow mvcount equal to sbis.length. I will also guard the one-at-a-time decrement with sbis.length == 1. That guard probably matters because that block can run for a bulk delete as well, which would subtract twice; I still need to confirm how the two blocks are structured.

While in this file, the network-failure path for loading more should also stop the footer animation, clear loadFlags and restore the "load more" text.

The test stores chaptercount 2, opens two rows, selects all and confirms the dialog. It waits for "删除成功" and asserts the stored count is exactly 0.